The same three-line view model factory setup is copied into LanguageDialog, LoginUserPasswordFragment and MainActivity. Each builds a MainComponent from the app component and wraps it in a ComponentViewModelFactory. I want one shared way to get that factory so the screens cannot drift apart and future screens do not copy it again.

Today LanguageDialog's defaultViewModelProviderFactory reaches into SchoolApp.component. It builds MainComponent(component, ScopedComponent(component)), calls createConfig(), and wraps the result in ComponentViewModelFactory with super.defaultViewModelProviderFactory as the fallback and setup.keySet as the keys. LoginUserPasswordFragment and MainActivity repeat these steps; only the fallback differs. The fragment passes the activity's default factory and MainActivity passes its own. The one real variable is that fallback, so a helper on SchoolApp that takes the default factory covers all three. The application already owns component, which makes it a natural home. I keep the call lazy in the dialog, as it is now, so requireActivity() is not touched before the fragment is attached.

Each call still builds a fresh MainComponent and config, as before. I do not cache it in the application, because I have not checked whether ScopedComponent is meant to be per screen. A test should check two things. A key in setup.keySet should resolve through the view model component. A view model outside that set should fall through to the default factory the screen passes in.